CursorRenderer types its property-delegate metadata array as I7.e_2[], a name whose meaning is unclear to readers and to tools. The array should carry the standard Kotlin reflection property type so that its purpose is evident and it stays compatible with code expecting that type.

Today CursorRenderer keeps a static `delegates` array, typed I7.e_2[], that holds one property reference. That reference is built in the static initializer as a C7.r_2 over the "settings" property, and `settingsProperty` is probably resolved against it. The element type's name says nothing about what it is. Since the slot holds a property reference for a delegated property, I want to declare the array as kotlin.reflect.KProperty[]. That also matches the related cast in SetupUtils, which moves from I7.c_2 to kotlin.reflect.KProperty0<*>.

I keep the C7.r_2 construction and its arguments untouched and change only the declared type and the array creation. That assumes C7.r_2 can be assigned to KProperty. If it can't, the static initializer will fail to compile, so I need to check its supertype before relying on this. Any readers of `delegates`, probably the settings accessor, should need no change if they only index the array. A test should confirm that CursorRenderer's static initialization still succeeds and that reading the settings property through the delegate still returns the cursor settings.